Clicking the picture in the common popup dialog, and in several home-page model views, routes a jumpUrl through callback classes imported from inconsistent packages. Those packages include appcontainer.util, router, routing and route. All of these click sites should use one shared URL-handling callback, so that jump behaviour stays consistent and the code compiles against a single location.

Today CommonPicDialog's click listener calls Router.execute with data.jumpUrl and a new RouteCallback imported from appcontainer.util, then dismisses and notifies dialogCloseListener. The sibling views import a RouteCallback from different packages. FourGridModelView, Nav4/Nav5 and PicLineModelView use router, HorizontalGoodsModelView uses routing, and FiveGridModelView uses route. The same concept lives under several names and locations, which is probably why it drifts. I consolidate on one handler, RouterUrlHandler in appcontainer.util, and swap it in at every Router.execute call site. I am not patching each old RouteCallback separately, because that would keep the split. The dismiss-after-route order and the close report in the dialog stay as they are.

Every remaining RouteCallback import elsewhere still needs a look so nothing references a removed class. The HorizontalGoodsModelView adapter calls (clearData/addData) also move to clearItems/setItems. A test should pin down that a dialog click routes the jumpUrl, then dismisses, then calls dialogClose exactly once.